The customer-service and payment web view opens the portal over plain http, and it acts on prompt messages such as "zfOrderNo" or "backGame" from whatever page is showing. It should load the portal over https, and only the portal's own https pages should be able to drive the SDK.

Right now `HZKfWebView` builds the kf.html address with an http scheme. Its WebChromeClient prompt handler switches on `message` without looking at the `url` it is given, so any page that ends up in the view can trigger the SDK's actions. I'll change the address to https. Before the switch, I'll check that `url` starts with the full https origin plus a trailing slash. A bare host or a `contains` test would also accept lookalike hosts and the http form of the same host, which this check turns away. When the origin doesn't match, I call `result.cancel()` and return true, so the page's prompt call finishes and nothing happens.

`HZUserCenterView` needs the same guard and scheme change. The find-password link in `HZLoginView`, the release URLs in BuildConfig, and the expected URL in `PaymentTest` move to https too. The tests need a way to raise a prompt from a chosen address, so `SdkTestBase.prompt` gets an overload that takes the origin. The tests should check three things: "zfOrderNo" from a foreign page is ignored, "close" from the http portal leaves the user-center window open, and the same messages from the real page still work.